Two problems on the menu screen. When the categories list recycles a row that once showed the last, partly filled row, that row can keep its third card hidden even when it later shows a full row of three menus. Also, when a contacts menu is tapped and its contacts cannot be fetched, the user should still see the contacts screen with the stored contacts for that menu. Both behaviours need tests.

The category list shows menus three to a row. With eight menus, the third row has an empty last card, and the adapter marks `cardThree` as INVISIBLE when it binds that row. That branch probably never sets the card back to VISIBLE. So a `CategoryViewHolder` bound first to the partial row and then to a full row keeps a hidden card, and a menu vanishes while scrolling. The fix belongs in the adapter's bind logic, where every bind should set each card's visibility explicitly. Resetting only on create would not help, because the holder is reused without being recreated.

For contacts, `ContactsLoadTask` fetches from the server and then opens the contact screen. When the request fails, it probably shows an error or does nothing, so the user gets no screen at all. What I want is for a failed fetch to fall back to what is stored and still start `ir.dormeVio.okhttp.ContactUsActivity`, carrying the same `menuId` extra the tap produced. That handling still needs a look inside the task's failure path.

I am pinning both down in `MenuClickHandlerTest`. The first test creates one holder through the adapter, binds position 2 and checks that `cardThree` is invisible. It then binds position 0 on the same holder and checks that the card is visible. The second test takes the `menuId` from tapping the third card of the second row. It runs the task against an unreachable port so the fetch fails, then waits for the started intent with `MyContentActivityTest.nextStarted` and checks the class name and the `menuId`.